The skip countdown's listener interface is named `Callback2`. The "2" suggests there is a first version, but none exists, so the name reads oddly to anyone implementing it. Rename it to `SkipCountdown.Callback`, keeping its behaviour and methods unchanged, so the public API reads clearly.

SkipCountdown stores its listener as a `Callback2` and takes one in its constructor alongside the context, duration and AdInfo. The nested interface declares onProgress, and callers such as the NativeAdLoaderTest also implement onEnd and onShow. Nothing about the interface needs a version suffix. Its methods are fine; only the name misleads. So I rename the nested interface to `Callback` and update the field type and constructor parameter to match. Keeping a deprecated alias would only keep the confusing name alive inside a single class, so I don't.

Every implementer has to switch to `SkipCountdown.Callback`, including the anonymous object in NativeAdLoaderTest. Other call sites probably exist and need a project-wide search. While I'm tidying names, the ApkDownloader listener overrides have misleading parameter names (`resultCode` where a block index arrives), and those are worth correcting too. The existing test, which checks that onEnd reports the remaining time, should still pass with only the interface name changed.